The fragments and adapters carry small bits of dead or clumsy code. When a folder name is accepted, a Folder object is created and never used. Some methods assign a value to a local only to return it or copy it into a field, and some calls carry pointless parentheses or casts. None of this changes behaviour, but it adds noise and lint warnings. The code should be tidied so it says only what it does, with behaviour unchanged.

In FolderVideosFragment, onActivityCreated puts the support action bar into a final local and then copies it into the actionBar field. The comment there already says the field is what matters, so I can assign the field directly and use it. The folder-name validation branch calls new Folder() and throws the result away. Removing that call leaves the Folder import unused, so the import goes too. The HideVideosTask launch is wrapped in extra parentheses that I can drop. None of this alters control flow. The only thing to confirm is that Folder's constructor has no side effects the app relies on. Its result is already discarded here, and the same unused construction appears in FolderAdapter, HiddenFolderAdapter and AllVideosFragment, so removing every copy is consistent. I should still check the constructor once, to make sure it does not, for example, create a directory.

I am applying the same cleanup in the other files. I drop the (String) null casts on addToBackStack and the new String[0] arguments to LoadFoldersTask.execute, and I return inflated views directly. In HiddenVideosFragment, folTemp is only a copy of folder that nothing reassigns before the thumbnail lookup, so I can read folder directly and rewrite the comment to match. Since no behaviour changes, existing tests should pass unchanged. A sensible check is that the action bar title still updates after selection and that folder creation still works.